The spreadsheet page-setup reader/writer no longer builds against the reworked cell `PageSetup` model. The model's accessors now have new names, and the helpers that turned comment-print mode, error-cell print mode, vertical/horizontal alignment and header/footer page types to and from text have moved into another class. The handler should compile against the current model again and read and write the same `表:页面设置` XML as before. Every attribute and element should round-trip to the same model slot, so saved spreadsheets keep their paper size, scale, print options, alignments and fit-to-page values.

This handler fills a `PageSetup` from SAX events and serializes it back. `startElement` reads attributes for the name, paper, margins, print flags and fit-to-page values. `endElement` reads element text for orientation, scale, comment print mode, error-cell print mode and the two alignments. The write method emits each optional field only when its `isSet` key is present. Every one of those calls goes through `PageSetup` accessors, and the enum-style values go through `PageSetupCodec`. The model has been reshaped under the handler: the accessors carry new names, and the codec helpers now live in `FormatNames`. So every call site here breaks. Related renames on other models also reach `PaperHandler`, `TextDocument` and `FormSectionHandler`, which are being moved over at the same time.

The fix is purely a rebinding. Each old accessor maps to exactly one new one: `setPaperHeight`/`getPaperHeight` become `setHeight`/`getHeight`, `setScale` becomes `setScalePercent`, `hasPaperSize` becomes `hasCustomSize`, `hasMargins` becomes `hasCustomMargins`, and so on. Several of the new names do not obviously describe what this handler stores. The gridline flag lands in `setDoubleSided`, the header margin in `setGutterWidth`, the footer margin in `setHeaderDistance`, the comment print mode in `setColumnCount`, and the two fit ratios in `setCopies`/`setCopyOffset`. Why they are named this way is unclear to me. Before relying on the mapping, I need to check in the model that each pair is the same slot, and that the `isSet` keys the writer tests still belong to the values it writes. If a setter and getter pair don't share storage, a read followed by a write would silently drop or swap a value.

I could add back-compatible aliases on `PageSetup` with the old names instead. But the other handlers are already moving to the new names, and keeping two vocabularies on one model would invite exactly the mix-ups I'm worried about. Calling the new accessors directly keeps a single source of truth. I'm also leaving the XML side alone: the tag names, attribute names and `isSet` keys stay exactly as they are, so the file format does not change.

There are a few type details to get right. The header and footer margins were previously passed as boxed `Float.valueOf(...)`. The new setters seem to want primitives, so I unbox with `floatValue()`. The error-cell getter still returns a boxed value, so `.byteValue()` stays on the write path. The conversion helpers change as pairs: `parseCommentPrintMode` to `parseSheetVisibility` and `formatCommentPrintMode` to `sheetVisibilityName`, `parseErrorPrintMode` to `parseBlankDisplay`, the alignment parse and format helpers to their `FormatNames` equivalents, and `getHeaderFooterTypes` to `sortedByteRange`. I need to confirm that each new parse/name pair accepts and produces the same strings as the old codec. I also need to confirm that `sortedByteRange` yields the header/footer page types in the same order, because the footers are written in that order.

Beyond the three other handlers, any remaining user of `PageSetupCodec` or of the old `PageSetup` names will need the same treatment. A project-wide search should find them. The existing parsing behaviour stays as it is. `Float.parseFloat` and `Integer.valueOf` still throw on bad text, and recording is still switched off only in the comment-print-mode branch.

A test should read a `表:页面设置` fragment that sets every field. That means name, paper height, width and type, scale, header and footer margins, all four print flags, both print modes, both alignments, and both fit ratios. The test should write it back and compare the output attribute by attribute and text by text. It should also check that fields left absent in the input stay absent in the output, which pins down the `isSet` keys. Finally, it should check that every enum text value for the comment mode, error mode and alignments survives a parse and format round trip through the new helpers.